On the splash/guide screen, the delayed jump to the next screen can still fire after the user has already skipped or the screen has been closed. This can open the next activity twice or start it from a destroyed activity. The countdown timer also keeps running after the screen goes away. Any pending jump and the countdown should stop once the user skips or leaves the screen.

Today both the privacy-dialog "yes" path and the already-agreed path post a delayed runnable that calls jumpActivity() through a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. When the user taps skip, go() calls jumpActivity() directly and cancels the Timer, but the delayed runnable is still queued and will call jumpActivity() a second time. onDestroy() only calls super, so if the activity is finished early, both the runnable and the Timer keep running against a dead activity.

I'll keep one Handler as a field and post both delayed jumps through it. Then go() can call removeCallbacksAndMessages(null) before jumping, and onDestroy() can do the same and also cancel the timer. Clearing everything with a null token is simpler than tracking each Runnable, because this handler is only used for these jumps. Calling timer.cancel() twice (once in go(), again in onDestroy) is harmless. A test should check that skipping causes exactly one navigation, and that destroying the activity before the delay ends causes none.